Across the editor screens and fragments, every lookup of a view by id is followed by an explicit cast to the view type. That boilerplate is noisy and draws lint warnings. It should go, and the screens should behave exactly as they do today.

In the text fragment's onCreateView, the inflated layout's RecyclerView is fetched with view.findViewById(R.id.hl_filter_process) and then cast to RecyclerView. The same pattern shows up in the font, alignment, filter, sticker and blur fragments and in CropActivity and EditActivity. findViewById is generic, and the compile SDK probably supports that. It infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and leave the calls and their ids untouched. I'm not suppressing the warning, because that would keep the clutter.

Types now come from the field declarations, so each field needs a look to confirm it is declared with the right view class. One example is mRecyclerView as a RecyclerView. The EditActivity case that wraps the cast in extra parentheses for act_img_editor_fragm_font needs a look too. Behaviour shouldn't change, since the compiler still inserts the same runtime cast at each call site. A build plus opening each editor tab should be enough to pin that down.